Three bugs in the replay screen need fixing. A replayed gift whose item cannot be found locally after the gift list loads currently crashes the app. Leaving a replay that has already ended writes a resume position back, so the finished replay no longer restarts from the beginning. A touch-down is also handled as if it were a touch-up.

In the gift callback, onSuccess looks up the item with SimpleDb.getInstance().getGift(...) and then reads loadedItem.singularName right away. When the gift id is still unknown after the list refresh, that read throws a null pointer exception. The smallest fix is to return early when loadedItem is null and skip that one gift, rather than building a card with missing fields. In the touch handler, the ACTION_DOWN case records touchDownX and touchDownY but has no break. It therefore falls through into ACTION_UP, which overwrites touchMoveX and touchMoveY and probably runs the up-logic too early. Adding a break fixes this.

saveReplayPosition checks that playerControl and roomInfo.live exist, but not the player state, before saving. According to the new guard's comment, the stored position is removed when the replay ends (state 4), so saving afterwards brings back a stale position. I'll skip the save when lastPlayerState is 4. I still need to confirm that lastPlayerState is set to 4 on end before this method runs. Tests should cover four things: no crash for an unknown gift id, no saved position after the end, the position is still saved mid-replay, and a down event no longer triggers the up-handling.